The index tab's circles, nearby-people and campaigns lists are reassigned on the activity from the network callback (binder) threads while the UI thread may be drawing them. The lists should be reloaded from the local store on the UI thread when each update message is handled, so a section never redraws from a list swapped mid-draw.

Today ClubListCallback stores each club with status 1. It then assigns activity.circles from dataManager.getClubs(1) on the callback thread and posts UPDATE_CIR_LIST. The handler then calls refreshListCir and refreshNews on the UI thread. The friends callback and the nearby-activity callback do the same with activity.friends and activity.campaigns. So the field that the adapters read is written from one thread and read from another. I will move the reload into the handler. Each UPDATE_* case in VenueTapListener reloads its list, using getClubs(1), listPeople(1) or listNearbyCampaigns(8), right before it redraws. The reply callbacks then only persist and send the message. The data is already committed before the message is posted, so the handler sees what the reply stored.

The class comments need to say that the section is reloaded, not what it is reloaded from. A test should check that after a get_club_list reply, activity.circles is assigned only on the main looper and matches the stored kind-1 clubs. It should also check that every message still ends the loading.